On the discover screen, the ad entries in the Most Popular, Recently Watched and Last Added rows are always tacked onto the end of each row. An ad's configured `adPosition` is probably being ignored. Ads should land where they are configured, the user's hide-ads setting should still apply, and a channel the user blocks from the report sheet should be gone from the rows after a pull-to-refresh.

Today this method drops any entry whose type is "ads" from the stored channels, since refreshUi hands back lists that already hold last time's ads. It passes the rest through hideAdultContentAndAds. In the inline callback it copies the filtered channels into a fresh list and picks the ad list for the requested ChannelType, with ALL getting none. Unless userManager.checkIfHideAds() is true, it appends every ChannelObject ad after the channels, and it calls success either way. Because the ads are only ever appended, any position an ad carries never takes effect.

I'll move that callback body into a named DiscoverChannelsCallback. It gets the helpers, an object holder for the working list, the success callback, the channel type and the three ad lists. Placing ads by position needs more branching than fits in a lambda, and a named class keeps the ad logic in one place. The stale-ads filter before hideAdultContentAndAds stays, so ads are still never doubled on refresh.

Edge cases to handle: a position past the end of the filtered list probably falls back to the end. A missing position should behave as before. Several ads in one section must not shift each other unexpectedly. ALL still gets no ads, and the hide-ads setting must still suppress them.

The callback class has to be written alongside this. Tests should pin down two things. First, an ad with an adPosition still opens its advertiser URL. Second, after blocking a channel from the report sheet and refreshing, it drops out of Recently Watched while Last Added keeps the remaining channels in order.